Many action callbacks check the server result code against a bare 10503 literal. The meaning is unclear, and a change to the code would mean editing every file. Give the code one named, shared definition and have every check refer to it.

Right now PKCacheRequest.invoke compares commonResult.resultCode to the literal 10503. When it matches, it builds a HashMap with app_key and secret_key from StsCacheUtil and carries on with the pn-based request. The same literal appears in eleven sibling callbacks, including GetCertFallback, ReauthCallback, the ResetRouter-based info callbacks, SignDataRequest, QrCodeFallbackCallback and CertEncryptCallback. Going by how the code is used, 10503 probably means "certificate exists". Nothing in the code says so, and the copies could drift apart.

I plan to point every comparison at a constant, rtnCode_cert_exist, on StsCodeTable in com.ixnetia.sts. Each file will need that import. I'd rather use a shared table than a private val per class, because the point is one source of truth. Behaviour must not change, so the constant has to equal 10503 exactly. A test should assert that value and confirm that PKCacheRequest still branches on it and passes other codes straight to the callback. Comments that still say "10503" are fine to keep.